In the cookbook editors on GTK, a page that was put in place of a removed page appears blank when the user switches to it. It only draws after the editor window is resized. The page should draw its contents as soon as it is shown.

AbstractCookBookEditor is a FormEditor and changes tabs through the inherited pageChange. When one page replaces another, the new page's control is probably sized while the workbench is deferring layouts. GTK then keeps it blank until a later resize forces a real layout. Calling layout() on the page is the obvious route, but it probably does nothing useful here, because the bounds have not changed. The resize that users already know fixes it is what repaints. So I override pageChange, call super, take the control via getControl(newPageIndex), and in a Display.asyncExec grow it by one pixel in height and then restore its original bounds. Running it asynchronously lets the pending deferred layout finish first.

There are two edge cases. getControl can return null, so I guard against that. The page might also be disposed before the runnable runs, so I check isDisposed inside it. The one-pixel bump runs on every tab switch, which should be cheap. A test should pin that after a page is replaced and then selected, its bounds end up unchanged. It should also confirm that switching pages right before the editor closes throws no exception.